The main screen activity works, but it is hard to read and review. Permission names, settings actions and API levels are written as raw strings and bare numbers. Permission results are compared against 0 and dialogs use a colour of 0. Several names say nothing or mislead: a list called sytApps, an ordinary Intent called pendingIntent, binding1, i, str, and two dialog methods that differ only by a trailing "1". The ad setup branches on API level but does the same thing either way. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Right now Main2Activity spells out permissions as literals like "android.permission.POST_NOTIFICATIONS" and "android.permission.READ_MEDIA_IMAGES". It opens app settings with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", gates on `Build.VERSION.SDK_INT >= 33`, and compares `checkSelfPermission` results to 0. A doc comment even has to explain that "!= 0" means "not PERMISSION_GRANTED", which shows the code doesn't speak for itself. I'll use the framework constants instead: Manifest.permission.*, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Each one resolves to the same value as the literal it replaces, so behaviour stays the same. Then that explanatory sentence in the comment can go.

Naming is the other half. The Intent to UpdateActivity is called pendingIntent, but it is a plain Intent and not a PendingIntent, which invites the wrong assumptions. I'll call it updateIntent everywhere, including the parameters of onInstalledAppsClick and onSystemAppsClick. sytApps becomes systemApps. binding1 in the language popup becomes popUpBinding. The lambda parameter i becomes checkedId, and the loop variable str becomes permission. showSettingDialog and showSettingDialog1 become showNotificationSettingDialog and showStorageSettingDialog, matching what each dialog says. I'll rename the call sites along with them: the notification launcher callback, the multi-permission callback and the single storage-permission callback.

In onCreate, the check `Build.VERSION.SDK_INT >= 30` around SMAdUtils.showAdaptiveAds calls the same thing with the same arguments in both branches. I'll drop the condition and keep one call. I could have kept the branch in case it was a placeholder for different ad behaviour. But nothing in either branch differs, and keeping dead structure is exactly the confusion I'm removing.

There are a few edge cases I have to be careful with. The string extra keys passed to UpdateActivity, "type", "systList", "newInstalledApps" and "newSystemApps", must stay exactly as they are. Only the Kotlin field is renamed, never the key, or the receiving screen would silently lose data. The single shared Intent still collects extras across clicks, as the existing comment describes. That comment stays accurate because only the variable name changes. READ_MEDIA_* and POST_NOTIFICATIONS are API 33 constants, but they are compile-time string constants inlined into the bytecode. Referencing them on older devices is therefore harmless, and their permission requests stay behind the TIRAMISU checks that already exist. Color.TRANSPARENT needs android.graphics.Color to be imported; I still need to check whether that import is already there. I also need to add the Manifest and Settings imports.

The same tidy-up belongs in the neighbouring code. In AppUtils, getInstalledAppSize has an unused local for the package info and a redundant pm alias. The installed-check helper has a pointless `let` and a loop variable called packageName that is really an ApplicationInfo. rateUs assigns to a val it never reads. Several adapters use holder fields named b or b1, loose names like h, s, FviewType and shell, and setPackageName2 in AppUsageAdapter. Renaming that method to setAppUsageList means its callers must be updated too. PermissionListAdapter's getItemCount has a nested return inside an if-expression that should just yield the value.

A test should pin down the behaviour, not the names. With permissions denied on API 33+, a denied storage request should show the storage settings dialog, and a denied notification request should show the notification rationale or settings dialog. Each dialog's positive button should open this app's details page in settings. Tapping system apps should start UpdateActivity with type "systemApp" and the three list extras under the unchanged keys. Tapping installed apps should set type "installedApp". Choosing a language in the popup should still apply the matching locale code and restart the activity.